Two problems on the downloading screen. First, if the user leaves the screen while a download event is still being handled, the delayed UI refresh later touches views that no longer exist and can crash. Second, deleting a non-finished record fails to stop or remove the download when that video was downloaded at a quality other than 3. The records should still be updated and event 24 still posted in the first case, and deletion should work for every quality.

The download listener posts a delayed block through BackgroundTasks that calls showDownloadPoint and getDownloadFinishSize, then posts MyEvent(24) and may auto-start waiting videos. The listener outlives the fragment because it keeps the stored records in step, so when the delayed block runs after the view is destroyed, those two UI calls reach views that are gone. I don't want to unregister the listener or cancel the posted block, because the event and the record bookkeeping must still happen. So I only guard the two UI calls behind a check that the fragment's view is non-null, and leave the event post and auto-start logic as they are.

In the delete path, for a record whose downloadStatus is not 5, getDownloadMediaInfo is called with quality hard-coded to 3. Any task stored under another quality is not found, so it is never stopped or deleted. I pass info.quality instead, falling back to 3 when it is null, which covers older records that may not have it. A test should delete a record at a non-3 quality and check the task is stopped and removed. Another should leave the screen before the delay ends and check there is no crash and event 24 still arrives.